The Epson receipt printing has two problems. When an item has no quantity, the receipt prints it as 1, but the item count in the summary still adds the raw empty value, so the count can be wrong or the print can fail. Also, if anything goes wrong while building the statement or the sale/order receipt, the error is silently swallowed and printing carries on as if it worked. The item count should treat an empty quantity as 1. Failures should be logged and reported to the caller as failures, not passed off as success.

In the statement loop, `qtd` already falls back to 1 when `cv.getQuantidade()` is empty, and that value is what gets printed. But `qtdItens` is incremented with `cv.getQuantidade()` directly. If that getter returns a boxed null, unboxing throws. The existing comment even admits the item total still adds the raw quantity. The fix is to add `qtd` instead, so the printed quantity and the counted quantity always agree, and to reword the comment to match. I also have to check that `qtdItens` is accumulated nowhere else in the method that would also need this.

The second issue makes the first worse. `imprimeExtrato` and `createVendaPedido` wrap their builder calls in catch blocks that do nothing (`ignored` / `ignore`). Any exception, including that unboxing one, is hidden, and execution carries on to clear `textData` and probably to return success with a half-built job. These methods seem to return a boolean, so I'll log with `android.util.Log.e`, using the method name as the tag, and return false from each catch. I'm not rethrowing because callers probably already branch on the boolean. I still need to check that callers treat false properly, for example by clearing or disconnecting the printer buffer, since early return skips the `textData.delete` after the catch. One catch: `e.getMessage()` can be null, and `Log.e` accepts that. A test should print an item with a null quantity, expect a count of 1, and make the printer throw to confirm both methods return false.